The searching dialog loads its animation through Glide using unclear short names, an import of com.bumptech.glide.b_2 and chained calls like F, h, H0 and w1. Nobody can tell what the call does. It should use Glide's real public API, so the code reads clearly and builds against the standard library.

SearchingDialog picks its drawable with one rule. SEARCH_PHONE gets search_phone_450, and any other type gets search_watch_450. It then hands the drawable to Glide through a chain whose meaning only shows from position: b_2.F(view).h(resId).H0(color).w1(view). From how Glide is used elsewhere, this is probably with(view), load(resId), placeholder(transparent) and into(view). The same renaming is happening across the project, for example DialListAdapter now uses placeholder and optionalTransform, and the RxJava code uses Observable. So I will map each call one-to-one onto Glide.with, load, placeholder and into, and import com.bumptech.glide.Glide.

I am not changing the behaviour. The drawable choice, the non-cancelable setup and the window parameters stay as they are. The only risk is mapping a call wrongly, so a check should confirm two things. The phone type shows the phone animation, and the other types show the watch one with a transparent placeholder.